Updating a saved account does nothing useful: a real account is skipped, and passing no account fails instead of reporting that nothing changed. Updates should find the stored account whatever the letter case of its name, keep the stored password when the new one is empty, and return a no-update result for a missing or empty account.

Today updateAccount runs its body only when the account is null or empty. That is backwards. A null account reaches account.user_name and throws. A valid account skips the update and falls through to whatever the method returns otherwise, probably -1. The test's expectation of -1 for null supports that, but I still need to confirm it.

I'll flip the guard to require a non-null, non-empty account. The lookup encrypts the raw user_name. Other lookups treat "PLAYER01" and "player01" as the same account, so names are probably stored lowercased before encryption, and I'll lowercase the name here too.

The cursor is moved to its first row unconditionally and never closed. I'll read the stored password only when the new password is empty and moveToFirst finds a row, then close the cursor before the update.

The test should pin down three things. An update with different letter case returns 1. An empty password leaves the stored one intact. A null account returns -1.